The data-binding implementation for the report bottom sheet, BottomSheetReportBindingImpl, fills its view-id table with references like R.ViewIds.reportBtn. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the class does not compile. The table should point at the real view ids so the sheet's report button, dividers and five options bind to their slots.

The static block of BottomSheetReportBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. reportBtn gets slot 1 and option5 gets slot 11. Slot 0 is the root, so mapBindings is asked for 12 slots. Every key is written as R.ViewIds.something. The standard R class puts view ids in R.id, so I expect these references to fail, and the layout cannot bind until they are fixed. The same wrong nested class name shows up in the other binding impls I am fixing together: ActivityMomentCommentBindingImpl, ItemMomentBindingImpl, DialogWinBindingImpl and the rest. One of those uses a fully qualified com.solletec.app.R, so it is one systematic naming fault and not a problem local to this file.

I could add an alias class called ViewIds to the resources, but R is generated, and faking it would hide the mistake. The fix is to rename each reference to R.id and leave the slot numbers exactly as they are, because the constructor reads views back by those indices and the count of 12 depends on them. I also still need to check the remaining binding files for any leftover ViewIds references. A test should inflate the bottom sheet and check that reportBtn and option1 through option5 are non-null and are the views carrying those ids.